The camera shutter sound code calls Samsung-specific SoundPool methods (setting the stream type and the per-stream situation type) directly on the SoundPool instance. That ties this class to a vendor SDK surface. The wanted outcome is the same shutter sound behaviour, with those vendor calls routed through a shared helper so the class builds and runs against the standard SoundPool API.

Right now, when a file path is set, CameraShutterSound gets the lazily created SoundPool, calls semSetStreamType(1) on it, and then registers the load listener. At play time, if loaded is true and streamId is not -1, it calls semSetSituationType(streamId, situationType) on the pool before play. Both are non-standard instance methods on SoundPool. They are what couple this file to the vendor API. The plan is to move them into static helpers in sem.SoundPoolSem that take the SoundPool as the first argument. That keeps the call sites and their order the same. It avoids scattering reflection or version checks here, and other users of the same calls can probably share the helper.

The sem.SoundPoolSem class, its semSetStreamType and semSetSituationType helpers, and any other call sites of these methods still need a look. The helpers should fail the same way the direct calls do, and the play path already sits inside the existing try/catch on Exception. A test should check that play still happens only when loaded and streamId is not -1. It should also check that the stream type and situation type are passed through unchanged.